The remote-config app open ad configuration creates units that recompute their ad unit id on every call, so a unit made before the remote fetch finishes can silently switch ids partway through its life. Each unit should keep one fixed id from creation, and the configuration should stop subclassing the unit to supply it.

Right now `createAdUnit` returns an anonymous subclass of `AdMobAppOpenAdUnit` whose `getAdUnitId` reads `updatedAdUnitId` on each call. It falls back to the constructor's `adUnitId` when that value is null or blank. So one unit can report the default id while loading and the remote id later, which is probably inconsistent with the ad it actually holds. I am changing `AdMobAppOpenAdUnit` in its own file to take the id as a constructor argument. Then this configuration resolves the id once at creation, using the same non-blank check and fallback, and passes it in. I am not keeping the lazy override, because that override is exactly what allows the id to drift. I will document that an early unit keeps the old id.

I am also dropping `private val` on `adUnitId`. It shadows the value already handed to `AdMobAppOpenAdConfiguration`. That only compiles if the parent exposes `adUnitId` to subclasses, and I still need to confirm that. Other callers that subclass `AdMobAppOpenAdUnit` need updating too. Tests should cover three cases: a unit created before the fetch keeps the default id, a unit created after a non-blank fetch uses the remote id, and a blank or null remote value falls back to the default.